Every sound the drum kit plays comes out at one fixed loudness. A drum's volume can be set in its settings dialog, but playing the drum ignores that setting. Hitting a drum should play its loaded sound at that drum's own volume, so a setup's balance is heard.

Today SoundPlayer only has playSound(soundID), which calls player.play with 0.9f for both channels, priority 1, no loop and rate 1f. So whatever volume DrumSettingDialog stores on the Drum never reaches the SoundPool. I want an overload that takes the Drum itself and passes drum.getVolume() to both the left and the right channel, keeping the other arguments. The sound id comes from drum.getSoundpoolId(), which is probably filled in when registerSound loads the drum's raw resource. So the drum has to be registered before it is played, or the id will be meaningless.

I keep the id-based method for callers that have no Drum. The caller that plays drums on touch still needs to switch to the new overload. SoundPool expects volumes between 0 and 1. The dialog's bar divided by 100 probably stays in that range, but that needs a check. A test should pin down that a drum at volume 0.3 is played at 0.3 on both channels with its soundpool id.